AdsLogHelper still calls the mvvmhelper JSON extension by the old name `q`. The library now exposes it as `toJsonStr`, so this file breaks the build. It should build again and still produce the same ECPM JSON payload as before.

Right now AdsLogHelper imports `me.hgj.mvvmhelper.ext.q` and uses it twice when building the ECPM payload. It serialises `ecpmLogs` once, wraps that string in a map under "data", and serialises the map again. The mvvmhelper extensions now carry readable names: `toJsonStr` for serialising, `gson` for the Gson instance, `clickNoRepeat` for the click helper. The old single-letter import probably no longer resolves. I'm renaming the import and the two calls in place, with no other changes. The double encoding has to stay as it is, because the server probably expects "data" to hold a JSON string, and I shouldn't change the payload shape in a rename.

The early empty-string return and the `ecpmLogs.clear()` before upload keep their current order. The same rename is going across other helpers, dialogs and request classes, and those get handled alongside this one. A test should build a non-empty `ecpmLogs` and check that the output matches what `q` used to produce. It should also check that an empty list still returns "".